When saving a bitmap to a file in ToyGroupTaskDialog, the output stream stays open if compressing or flushing the image throws. The file handle leaks and the partly written file may stay locked. The stream should always be closed, whether or not the write succeeds.

Today the save routine opens a FileOutputStream on path and wraps it in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached, so the file descriptor leaks until finalization. The exception still propagates, so the later Uri.fromFile and the media-scanner broadcast are skipped either way. I plan to put the compress and flush in a try block and move bos.close() into a finally. Closing the buffered stream also closes the underlying FileOutputStream, so one close is enough.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The plain finally works everywhere. The stream-opening code and the later handling of the Uri and broadcast stay the same. One gap remains: if the BufferedOutputStream constructor itself failed, out would not be covered, but that constructor does not throw in practice. A test should force a compress or flush failure and check that the stream still gets closed.